The tracker's latitude and longitude getters can disagree with the location object it holds, because the coordinates are cached separately and only copied when a lookup succeeds. The getters should always reflect the current location, and report zero when there is none.

Right now `GPSTracker` keeps `latitude` and `longitude` fields next to `location`. They are copied only inside the lookup method, and only when `location` is non-null. So if a later lookup leaves `location` null, `getLatitude()` and `getLongitude()` probably still return the old coordinates while the method returns null. Keeping the same fact in two places is the root cause. I could patch the copy step to reset the fields to zero on a null result, but deriving the values straight from `location` removes the duplicate state entirely.

Each getter returns 0 when `location` is null, which matches what the unset fields gave before any lookup. Callers that treat 0 as "unknown" still need a look, since 0,0 is a real coordinate. No other code should need changes because the public signatures stay the same. A test should check that both getters return 0 before any fix exists, return the stored location's values after one, and never report stale coordinates once the location is gone.